The AI theme-video "more" row on the home page opens its list screen, but nobody checks what happens after that. The home-page test stops once it confirms the list activity launched with the right title. We don't know that the video cards on that screen actually render their cover image inside the card frame. We also don't know that tapping a cover opens the video player with that card's own video. Please extend the existing "more row" test to cover both, so a regression anywhere in that path gets caught.

Today tapOnAMoreRowOpensItsList boots HomePageActivity against a local ApiServer, taps the "more" row, and reads the next started activity from the shadow of home. It asserts that the next activity is HomeArticleListActivity and that the "title" extra is "AI主题视频请柬". The fixture for api/ai/post/effect/video returns a single video record with only an id. That is enough to open the list, but nothing on the list screen gets exercised, so the test cannot see a card that renders wrongly or a tap that does nothing.

I want the test to follow the user one step further. I'll build HomeArticleListActivity from the intent the home screen actually fired, rather than a hand-made one, so the extras that drive the list are the real ones. Then I wait with settle until the recycler view holds more than one child. The fixture needs two videos, each with a title and a video_src, so there is a real second card. I'll tap the child at index 1 rather than the first. That should catch a handler that always opens the first item or mixes up positions. The URLs stay on the local loopback address so nothing goes out to a network.

For the card itself, I check that the card_view frame has a global visible rect. Then assertShown checks that iv_cover is really visible, and I require the point Finger.tap touches to lie inside that frame. That pins down "the cover shows in the card" in terms a user would notice: a cover drawn outside its card, or collapsed to nothing, fails the test. After the tap, settle(() -> false) lets pending work drain. Then the list's next started activity must be VideoActivity. I'll cast the "videoList" serializable extra to a List of VideoItem, which means importing VideoItem and java.util.List. Its first entry's url must equal the second record's video_src, "http://127.0.0.1/2.mp4".

One thing I'm unsure of: index 1 is probably the second video card, but the list may put a header at position 0. In that case child 1 would be the first video, and the URL assertion will tell me straight away. The test is written against the second record's URL on purpose, so if the expected URL doesn't hold, I'll check how the adapter lays out its items rather than loosen the test. The unchecked cast on getSerializableExtra is fine in a test, and a ClassCastException there would itself point to a contract change.

Nothing outside this test should need to change. The job comment above the test will say the longer story, in the same words a user would use: the list's cards show their covers in the card, and a finger on one opens its video. The finally block already stops the server and resets SplashActivity.splashState, and that covers the new steps too.